Stopping the lock screen service leaves things behind. If the overlay is up, it stays on screen after the service is destroyed. The screen on/off receiver stays registered. The clock-hand update loop keeps ticking every second even after the overlay is hidden. Stopping the service should fully tear it down, and hiding the overlay should stop the clock updates.

Today onDestroy only resets the "lock_on" preference and sets screenState to 0. It neither unregisters screenReceiver nor removes lockOverlay from the WindowManager. The clock update in the show path creates a local Handler and posts a self-reposting runnable, first after 100 ms and then once a second. hideLockScreen only sets screenState to 0 and removes the view. Because that handler is a local, nothing can ever cancel the loop. It keeps updating hands on a detached view and holds the service in memory.

I'll make the handler a field so hideLockScreen can call removeCallbacksAndMessages(null) on it before removing the view. In onDestroy I'll unregister screenReceiver, and call hideLockScreen when screenState is 1, so the window is removed only when it is actually attached. A null check on the handler might seem needed, but hideLockScreen probably only runs after the overlay was shown. I still need to confirm no caller reaches it first. I also need to check that screenReceiver is registered on every path that reaches onDestroy, probably in onCreate, or the unregister call will throw. A test should confirm that after stopping the service the overlay is gone, no further ticks run, and a later start shows the overlay again.